In the clear-cache click handler, the popup settings object is held in a local named `listener2`. That name reads as a second listener sitting next to the real `CacheClearListener`. The code should name it for what it holds, so readers don't confuse it with the listener. Behaviour must not change.

On each click, `ShowClearCacheClickListener` builds a `CacheClearListener` from the binding, creates a fresh `PopupInfo` and stores it in a local called `listener2`. It then builds a `ClearConfirmPopupView` with the view's context and the listener, assigns that `PopupInfo` to `popupInfo`, and calls `show()`. The name `listener2` suggests a second callback, but the object is the popup configuration. The helper for the unfinished popup already calls the same kind of object `popupOptions`, so I'll use that name here to match.

This is a rename of a local only. Nothing is constructed, ordered or passed differently, so the popup and its confirm path behave as before, and the existing comment about nothing carrying over between clicks still holds. The local that reuses the class name, `ClearConfirmPopupView`, is also odd and could be renamed. I'll leave it alone to keep the scope narrow. No new test is needed beyond checking that the confirm popup still shows and clears the cache.